Calling cancelFileRequest on the health service proxy while no service is connected throws a NullPointerException. Every other proxy call returns the not-connected code instead. A cancel issued during a disconnect should return that same code, 6, so callers can handle it rather than crash.

In HealthServiceProxy, cancelFileRequest goes straight to the deviceId emptiness check and then uses deviceManager. It has no null guard, and a comment in the method says so outright. Once the service drops, which presumably also clears the manager, a cancel ends in a NullPointerException. The other proxy methods return 6 in that case. I'll add the same guard before the deviceId check, with a warn log and return 6. That keeps the order consistent: the missing manager is reported before argument validation, which returns 5 for an empty id.

In WearKitWatchJobsTest, the watch-jobs test already drives the p2p client through the failure codes. I'll extend it: clear the service through setHealthService(null) on the proxy singleton, then assert that cancelFileRequest("w0", 10000) returns 6. That pins the code and shows there is no exception. I still need to check that setHealthService(null) actually nulls deviceManager, or the assertion won't exercise the new path.